The store coupon screens need one common way to ask what origin a coupon's serial number has: the shop's own (general) serial, shop, family coupon or FamiPort. Today the coupon filter answers these questions in its own terms only. Screens should be able to rely on a shared contract so the checks stay consistent.

CouponFilter is an object that implements CouponFilterContract. It classifies coupon kinds by comparing LoginHelper.normalizeKey(couponKind) with fixed keys, for example "shop" in the shop check and "familycoupon" in isFamilyCoupon. It probably also has isTorlanix and isFamilyFamiPort. What it lacks is a notion of a "general" serial and any common type that the serial screens can depend on. I am adding a small contract with isGeneral, isShop, isFamilyCoupon and isFamiport, and making CouponFilter implement it. I prefer that to writing a new class, because a new class would copy the string comparisons, and the two copies could drift apart.

The general serial is the shop's own "torlanix" origin, so isGeneral delegates to isTorlanix and isFamiport delegates to isFamilyFamiPort. isFamilyCoupon keeps its body and becomes an override. The existing shop check also has to satisfy isShop with the override modifier, and that still needs a look. Null or oddly cased input should behave however the delegated checks handle it. Tests should pin down that isGeneral agrees with isTorlanix, and isFamiport with isFamilyFamiPort, for the same inputs, including null.